The two sell-side fee tests in the spot trade test class each open with the same block of about seven lines. That block signs the user in and buys 0.02 BTC through the exchange API. It then launches the app, dismisses the ads screen if it shows, taps Sell on the spot page and waits. Only the email differs between the two. The duplication makes the tests harder to read, and any change to how a seller is prepared has to be made twice. The tests should share that setup so each one reads as what it actually checks.

Right now marketSellQuotesItsFeeInTheQuote and limitAndStopSellsQuoteTheirFeeInTheQuote repeat the same preamble word for word. Each calls signedIn with its own address, seller@example.com or limitseller@example.com. Each sends a SendOrder as the user: a market Buy of 0.02 BTCUSDT on the account from SharedPrefs.getAccountId(). Then each launches the app for 3000 ms, taps btn_get_start in case the ads screen is on top, asserts that tapOnSpot("btnSell") succeeds, and settles for 2000 ms. The only thing that varies is the email. Because the accounts must be distinct, I take the email as a parameter rather than hard-coding one.

I'll pull this into a package-private helper, openSellHolding(String email), that throws Exception like the tests do. Its doc comment will say what state it leaves: a signed-in user holding 0.02 BTC bought outside the app, on the spot page's Sell form. I considered a @Before method, but it doesn't fit. It would need a per-test email, and other tests in the class may not want a BTC holding or the Sell form open. A plain helper keeps each test's starting point explicit. This matches the refactor in LoginTest, where the repeated sign-up-and-Authenticate sequence becomes a helper returning the session token.

The behaviour must not change. The order of calls, the settle durations, the assertTrue on tapOnSpot and the order JSON all stay exactly as they are. Each test then continues from the same point: typing into etSecond for the market case, and looping over Limit and Stop for the other. No new test is needed. The existing two are the check, and they should still pass with the same fee assertions.